Several Settings fields have names that do not match what they store. lastLevel holds the memory-mode choice, fontSize holds the prayer-time city, and timer and playerPack hold a last-seen date and time. This misleads anyone reading or testing the code. Rename them to reflect their meaning, keeping the saved record format unchanged.

In Settings, lastLevel starts at -1 and is read and written as an int. SplashPage sends the user to ChoicePage while it is -1. ChoicePage stores 0 for normal mode or 1 for low memory. NegarApp forces it to 0 on screens wider than 300 pixels, and treats -1 or 1 as low memory. So it is plainly the memory mode, and I rename it memoryMode. Likewise, fontSize is used by QiblaCalc and the city chooser as an index into cityNames, so it becomes cityIndex. timer and playerPack become lastSeenDate and lastSeenTime. Renaming is enough. I keep the types, defaults and the order of reads and writes in the constructor and save(), so existing records still load.

Every user of these fields has to follow: ChoicePage, SplashPage, NegarApp, QiblaCalc, the comments in Settings, and the tests. Other callers probably exist and I still need to search for them. In this wizard test only the field name changes. It should still show that the choice page saves 1 for low memory without changing hasLowMemory for this run, saves 0 for normal mode, and restores the original value afterwards.